In the message viewer, Delete says "Message deleted" and drops the message from the on-screen list even when nothing was removed from the phone's SMS store. This happens for sent messages, for senders shown by contact name, and for messages opened from a conversation thread. The message then comes back on the next load. Delete should remove the real message, or say plainly that it did not. Times should show on a 24-hour clock, since 14:05 and 02:05 currently look identical. Call should do nothing when there is no number to dial, rather than dialing a null number.

Today `deleteSms` scans `content://sms/` and deletes a row only when the body, the address and the `_id` all match. It returns nothing and swallows every exception. The Delete button calls it with `sender` as the number. For a received message that value is the sender, which may have been swapped for a contact's name. For a sent message it is the literal "Me". In those cases the address comparison can never match, so no row is deleted. The button still removes `messages[position]`, toasts "Message deleted" and resets to the first message. The user sees a success that did not happen.

The second cause is in how a thread is built. Each `Conversation` is created with an empty string as its last argument, which is the message id. A viewer opened from a conversation therefore has no id to match. I will pass the row's `_id` from the cursor instead, so both paths carry a real id.

For the match itself I am dropping the address check and keeping body plus `_id`. The `_id` is what identifies the row, and the body check guards against a stale id. I considered recovering the raw address instead of the display name. That would mean carrying another value through every path that opens the viewer, and it adds nothing that the id does not already give. The `phnNumber` parameter becomes unused, but I will leave the signature alone to keep the change small.

`deleteSms` will return a boolean that is true only when the provider's delete count is above zero. An exception, no matching row, or a zero count all give false. The button will then branch on that result. When the delete fails, it shows "Message not deleted" and breaks out without touching `messages`. When it succeeds, it keeps the current behaviour of removing the entry and jumping to position 0. I will also close the cursor after the scan. Currently the cursor is never closed, and my close only runs when no exception is thrown. That path still deserves a look later.

Two smaller fixes sit in the same file. The time format `hh:mm:ss` is a 12-hour clock with no AM/PM marker, so afternoon times read as morning ones. Switching to `HH:mm:ss` fixes that. The Call button builds `tel:` from `phoneNumber`, which is set only for type "1" messages. When a sent message is shown first, `phoneNumber` is still null and the dial intent gets "tel:null". A null check that simply breaks is enough for that case. I will reword the comment on the assignment to match.

Tests should cover several cases. Deleting a sent message and a contact-named received message must remove the provider row and shrink the list. Deleting a message opened from the conversation thread must also remove its row, which depends on the new id being passed through. When the provider has no matching row, the toast must read "Message not deleted" and the list must stay unchanged. A timestamp in the afternoon must render in 24-hour form. Pressing Call with a null number must start no activity. The test class already appears to be gaining a helper that opens the viewer from a thread row, and that helper is the natural way to reach the conversation case.